When a user taps a row in the position list, the row sometimes fails to show as selected. This happens when that row has no selection entry yet. Every tapped row should become the single selected one, so that the list shows what the user actually picked.

In the click handler, `pressedMap(map, position)` walks the keys already in `map` and writes flags to them. It marks other keys false. Probably it already marks the clicked key true when that key exists. A position gets an entry only later, as a false value after `notifyDataSetChanged`. So a clicked position that is not yet a key never becomes true, and it ends up false. The cause is that the update only touches existing keys.

One option is to pre-fill `map` with every position. That would depend on how and when entries get created. It is simpler to write `map.put(pos, true)` once the loop is done. This covers both a missing key and an existing one, because the final write wins whatever the loop did to `pos`. I also need to update the field comment and the comment in `onClick`.

A test should click a position that has no entry, then check two things. The clicked key is true afterwards, and every other existing key is false. It should also check that clicking an existing key still leaves exactly that key true.